The player state hub still depends on the old internal config, event-bus, playlist-event and settings-menu types, while the surrounding playback components (the playback-rate submenu, the metadata view model and others) now use the public player API and the relocated dispatch, event-type, listener and settings packages. The hub has to follow so the playback package builds and behaves consistently. It should keep its behaviour: closing the overlay on every playlist item change and tracking which submenu is visible. It should also let a submenu that closes the hub report its chosen selection or message and that the choice is complete.

Today the hub binds with an `AdsConfig` and listens through `app.eventbus.EventDispatcher`. In `bind` it registers for `PlaylistEventType.PLAYLIST_ITEM` and `CaptionEventType.CHANGED`, and it receives playlist changes through `onItemChanged(PlaylistItemEvent)` from `app.events`. Its visibility pass walks `trackSubmenu`, `adStateHolder`, `captionsSubmenu` and `playbackRateSubmenu`. It keys `showMap` by each presenter's `settings`, typed `SettingsMenuItem`, and skips any submenu whose showing state is still null. The first one that is showing becomes `currentlyVisible`.

The siblings have already moved. `PlaybackRateSubmenu` hands `PlayerSettings.SETTINGS_PLAYBACK_SUBMENU` to the `TrackSelectionPresenter` constructor, so `ui.settings` is probably a `PlayerSettings` now. `MetadataViewModel` implements `listeners.PlaylistItemListener` with `onPlaylistItem`, and `PlaybackRateSubmenu.populateRates` takes a `PlayerConfig`. That makes it likely that `PlayerComponent.bind` takes a `PlayerConfig` as well. The hub would not compile against those types unless it moves too.

I could wrap the new types in adapters and keep the old ones inside the hub. That would leave two parallel type families in one package for no gain. Instead I switch the imports directly:
- `PlayerConfig` replaces `AdsConfig`.
- `dispatch.EventDispatcher` replaces the event-bus dispatcher.
- The public `PlaylistItemEvent` replaces the internal one.
- The `eventtypes` and `listeners` packages replace their old counterparts.
- `PlayerSettings` replaces `SettingsMenuItem` for the local variables.

The override becomes `onPlaylistItem`. Its body stays the same: every item change still calls `updateVisibility(Boolean.FALSE)`.

I also expose three LiveData fields: the selection, whether the choice is complete, and a message. A submenu closing the hub can push what it reports through these. The comment names ForwardingObserver as the consumer, and how it subscribes still needs a look. I leave them as plain `MutableLiveData` fields with no initial value, matching how the other LiveData here is declared.

What I need to check is that nothing else still calls `onItemChanged` on the hub, or passes `SettingsMenuItem` into code that reads `showMap`. Both would be rename fallout.

Tests should pin down the following:
- `bind` still registers for the playlist-item and caption-changed events.
- A playlist item event hides the overlay.
- Submenus with a null state are left out of the map.
- When several submenus report showing, the first in the listed order becomes the visible one.
- The three new fields start without a value.